When a member opens the bag, taps Edit on a sandwich that is already in it, changes an option such as adding Bacon, and taps Add to bag, the existing bag line is not updated with the new choice. The edited sub should stay a single line in the bag and show the new option and its price. Otherwise the bag does not match what the member chose.

In ProductDetailPage's add handler, setSpecialInstructions runs first. After that, a page with an appliedPromotion goes to addMealCombo. Every other page, including one opened from a bag line's Edit, calls addItemToFreshCart with the selected options and quantity. That path treats the product as new, so it has no way to put the changes onto the cart item being edited. I plan to add a branch between the combo case and the fresh-add case. It applies when the presenter isEditing() and its getCartItem() is non-null with a non-empty id. It calls addOrEditCartItem with the quantity picker's value, a copy of getSelectedOptions(), that cart item and its getCombo(). Combos keep their own path, and a page with no cart id still falls through to the fresh add, so adding from the menu is not affected.

The test should add a Turkey Sandwich, open the bag, and press the second Edit, because the first belongs to the pickup time. It waits for the product page to show 8.99$ and idles for about 600 ms, since the rows ignore taps in their first 400 ms. Then it picks Bacon and presses addButton. It should check that the bag shows +1.25$, that the cart still has exactly one item, and that the unit price is 10.24.